Both the popup window and the lifestyle controller clear their image-load listeners with the same compare-then-null logic against the shared resource loader. The loader should offer a single call that removes a caller's listeners only while they are still the active ones. That way every owner behaves the same, and a later owner's listeners are not wiped out.

Today ResourceLoader only exposes getters and setters for bitmapLoadListener and drawableLoadListener. UIBasePopupWindow and UILifeStyleController each read the current listener, compare it by reference with their own, and null it if it matches. The check and the clear happen as separate steps in each caller. If a third owner forgets the comparison, it silently removes listeners that a newer window or activity installed.

I want to move that identity check into the loader as removeLoadListeners, taking both listeners. Each field is cleared only when it is the same instance as the one passed in. The two listeners are checked independently, so one can stay while the other clears. Passing null for one argument only nulls a field that is already null, so nothing changes there. Once both callers use the new call, I can drop the two getters. Before removing them, I still need to search the rest of the project for other users. A test should pin down that a matching listener is cleared, and that a different listener set by someone else survives.